Several screens open SharedPreferences with a bare 0 as the mode argument. One is the goal-setting screen, which reads the stored gender and the saved slider positions. Another is the screen that flags a device replacement. A reader has to know that 0 means private access. The calls should state that intent explicitly, with no change in behaviour.

In AddGoalActivity's setup, packagePrefs is opened under the package name and sp under "GOAL_SETTING", both with the literal 0. The stored gender is then read from packagePrefs, falling back to "0", and passed to initViews. RemoveReplaceMymo does the same when it writes the "replace" flag into "MYMO_SERIAL". The literal works because Context.MODE_PRIVATE is 0. Nothing is broken; the number just hides what it means.

I'll swap each literal for MODE_PRIVATE. Both classes are activities, so the constant is inherited through Context and needs no import or qualifier. Because the value is identical, the files opened, the keys, the defaults and the commit behaviour all stay the same. A test would only confirm that gender and slider positions still load and that "replace" is still written. The rest of the project probably has similar bare-0 calls, and those are worth a search.